Several local variables in the main screen fragment have names that hide what they hold. The horizontal promo list is referred to as `cfg`, as if it were a configuration object, and the rectangle used to check whether the header is visible is called `mReact`. That looks like a misspelled member field but is really a local. Readers of the sales-list setup and the scroll-listener setup have to trace each value back to learn what it is. The wanted outcome is descriptive local names in both places, with the same behaviour. Similar unclear locals in neighbouring screens get the same cleanup.

In `initSalesProductsList`, the local `cfg` is just `binding.secondaryList`. It gets fixed size, the `PromoAdapter`, a horizontal `LinearLayoutManager`, an 8 dp empty-space divider and a scroll listener that tracks "promo-goods-roll". In `setupScrollListener`, `mReact` is a `Rect` that `getHitRect` fills first. On every scroll change, `getLocalVisibleRect` overwrites it to decide between a transparent and a white status bar. Neither name says what it holds. The `m` prefix on a local also wrongly suggests a field.

I plan a pure rename: `salesList` for the RecyclerView and `hitRect` for the rectangle. The comment that mentions the buffer has to be updated in the same step so it matches the code. I'm not removing the local and writing `binding.secondaryList` each time, even though the code would allow it. A short local keeps the five setup calls readable, and the layout manager still needs the view's context. The adapter is also assigned once directly on `binding.secondaryList` before the local exists. That is redundant, but it's outside this rename, so I leave it. The per-callback analytics that the comment describes also stays as it is. For the same reason, `scrollYOld` and the end-of-scroll logic stay untouched.

The same kind of cleanup applies elsewhere: `pxForX2` becomes `tabWidth` in the shop selection tabs, `userCard2` becomes `cards` in receipt rating, and `sotka` becomes `score` in the product details sheet. In each case I need to check that every use is renamed and that the new name doesn't shadow anything in scope. Since behaviour must not change, the checks are that the project compiles and the existing behaviour holds. The promo list should still scroll horizontally with the divider, and the status bar should still switch as the header leaves the screen.